The local proxy does not reliably serve the player. The streaming URL the player is given points at "localhost", but the proxy binds to whatever the machine reports as its local host address, and that can be a different interface. Playback through the proxy should work wherever "localhost" resolves.

Right now startWebServer asks InetAddress.getLocalHost() for the address the proxy listens on. That returns the machine's host name lookup, which on some devices and test environments resolves to a non-loopback interface. The streaming URL, though, is built around "localhost", so the player connects to a different address from the one the proxy is bound to. I want the bind address to come from the same name the player uses, so I resolve "localhost" with InetAddress.getByName. The existing fallback stays as it is: if the lookup throws UnknownHostException, the code retries with the explicit 127.0.0.1 bytes. I also reword the error log, since it currently names getLocalHost.

Hard-coding 127.0.0.1 as the only option would work in most places. But where "localhost" maps to another loopback address, such as an IPv6 one, the player would still miss the proxy, so I resolve the name instead. A test should start the manager and check that the streaming URL has the form http://localhost:port/virtualasset.m3u8 with sa and mid parameters. It should then fetch the master playlist through that URL and get a 200 with the mpegurl content type and a matching Content-Length, then follow a variant playlist and a segment through it.